Badge event dates should show in this device's time zone in medium date style. Today the formatter reaches that zone by going through the kotlinx-datetime zone type and converting back to a Java zone. Make it use the platform's own default zone directly, with the same visible output.

Right now `badgeDateText` builds a medium localized `DateTimeFormatter` and sets its zone by taking `TimeZone.currentSystemDefault()` from kotlinx-datetime, reading its `id`, and passing that to `java.time.ZoneId.of`. That is a round trip through a string. It depends on the kotlinx id being a string `ZoneId.of` accepts, and it pulls in a whole type just to get back to where java.time already starts. `ZoneId.systemDefault()` returns the same device zone in one step. The `TimeZone` import then goes away, `ZoneId` is imported at the top, and `Instant`/`toJavaInstant` stay because the function still takes a kotlinx `Instant`.

I'm not switching to formatting through kotlinx's `toLocalDateTime`. That would lose the localized MEDIUM style the doc comment promises. A test should check that a fixed instant formats to the same text as `DateTimeFormatter.ofLocalizedDate(MEDIUM)` using the system default zone, including an instant near midnight UTC, where the zone decides the date.